The selected-text popup test checks position changes and auto-dismiss, but it never exercises the Settings button or the Pin button. Coverage should confirm that Settings opens the app's popup settings, and that pinning keeps the popup open past its display time until it is unpinned.

Today SelectedTextActivityTest clicks btnDown and checks that the stored popup position becomes "center". It then idles the main looper for the display time (1 s), sleeps 1500 ms, and waits until popupViews() is empty and the service has stopped itself. btnSettings and btnPin get no clicks at all. I want to cover both. After clicking Settings and idling, I assert that the next started activity is MainActivity, since the popup settings are reached through the launcher activity. I do this before the dismiss timing so the check doesn't race the timer.

For pin, I keep the one-second idle, then click btnPin, sleep 1500 ms and idle. The key assertion is that exactly one popup view remains, which shows the timer no longer closes it. I then click btnPin again to unpin and reuse the existing sleep, wait and stopped-by-self check to confirm the dismiss timer comes back. The real sleeps probably matter because the animations run on real time.